The user profile screen's data binding class no longer builds alongside the rest of the app. It still calls the old font-setting name on the project's font helper, while the other bindings are moving to a single font helper with a single method name. It also lacks the variable and field-change hooks the binding base class expects. Without them, generic code that hands a User to the binding by variable id cannot reach it. I want this binding to compile, apply the same Roboto fonts as before, and accept its user through the generic variable path as well as through setUser.

Today the profile binding's executeBindings applies fonts and tints only on a full refresh, when bit 0x4 of the dirty flags is set. Inside that block it calls FontHelper.setFont on about two dozen text views. Most get Roboto-Regular.ttf. The four section headings (headingBusiness, headingPersonal, headingBasicInfo, headingCompany) get Roboto-Medium.ttf. It also tints iconEdit with primary_white through ImageLoader.setTint. The class then declares mDirtyFlags and goes straight to the static bind helpers, with no setVariable or onFieldChange overrides.

The other bindings changing with this one are settling on one helper, FontHelper, with one entry point, applyFont. Some come from CustomFontUtils.applyFont and others from FontHelper.setFont. So setFont is probably going away, and this class would stop compiling on its font calls alone. The missing overrides are the second break. The sibling bindings are all gaining setVariable and onFieldChange, which points to these being abstract on ViewDataBinding, or at least required by whatever dispatches variables generically. I should confirm that against the base class, but both problems clearly need fixing in this file.

For the fonts I only swap setFont for applyFont and keep the same view and font file on each call. Each heading stays on Medium and the rest stay on Regular. I also keep everything inside the same 0x4 block, so fonts are still applied only on a full invalidation and setUser still never reapplies them. The iconEdit tint stays where it is, untouched. I am not reordering or regrouping these calls, because this is a rename and the behaviour should not move with it.

For setVariable there are two options. The sibling bindings without variables simply return false, but this one has a User, so it must route the user's variable id to setUser and return true. Any other id returns false, which tells the caller the variable does not belong to this layout. The id I use is the literal 27. I still need to check that 27 really is the user entry in the project's generated binding-resource id table. A mismatch would send the user nowhere, or send some other variable into a User cast. If a caller passes the right id with something that is not a User, the cast throws. That is the usual contract for this method, and I would rather fail loudly than swallow it.

onFieldChange returns false. Nothing in this binding registers an observable field, so no local field id can legitimately come back through that path. Returning false means "no rebind needed", which matches how the neighbouring bindings handle it. If User later becomes observable, this will need real handling and matching dirty bits, but that is outside the current need.

A test should pin down a few things. Calling setVariable with id 27 and a User returns true and leaves the same user visible through the binding's user getter, as a direct setUser call would. An unrelated id returns false and changes nothing. After the first full executeBindings, each listed text view carries the expected typeface: Medium on the four headings and Regular on the others. A later setUser must not reapply any font. Beyond this file, I still need to check the other bindings and any remaining callers for leftover setFont or CustomFontUtils references.